In the coupon list, a coupon expiring on today's month and day in a different year is wrongly shown in the red "本日 HH:mm まで" style. Only a coupon that truly expires today should get it. Because rows are recycled, a coupon with no expiry date should also not show leftover expiry text from another coupon.

Right now the bind logic in SingleColumnCouponAdapter compares only monthOfYear and dayOfMonth of getExpireDate() against nowDateTime(), and the comment even says the year is ignored. So a coupon expiring on the same calendar day next year, or one from last year, gets the red calendar icon and the "本日" label, which misleads users. The fix is to add a year equality check to the same condition. I'm keeping the field-by-field comparison rather than switching to a date-only comparison, because it matches the existing code style and is enough. Timezone handling probably follows whatever nowDateTime and getExpireDate already use.

There is a second issue in the else branch. When expire is null, couponExpire.text is never set, so a recycled view holder keeps the previous coupon's text. I'll clear it to "" before the expire?.let block. The else branch may also leave the text color from an earlier red row, so that needs a look. Tests should check three cases: same day and same year shows the red style, same day in a different year shows the normal format, and a null expire shows empty text.